The home screen crashes in two cases. One is when the home data comes back without a promotion category. The other is when a user taps a navigation item whose link no installed app can open. The screen should stay up in both cases instead of taking the app down.

When the home data is bound, HomeFragment sets txtPromotionTitle from data.getCategory().name with no check. A response without a category therefore throws a NullPointerException and crashes the screen. I'll guard that call so the title is only set when a category exists. When there is no category, the text view keeps whatever it already shows. I could hide the view or clear its text instead, but I'd rather not change the layout behaviour in this fix. Whether the backend can legitimately omit the category probably still needs a look.

In the navigation click handler, a non-empty link becomes an ACTION_VIEW intent and goes straight to startActivity. If no app can handle that URI, for example a bare or odd scheme, Android throws ActivityNotFoundException. I'll catch that and ignore it. I'm not querying resolveActivity beforehand, because package-visibility rules on newer Android versions make that check unreliable, and catching covers it regardless.

Tests should cover two things. A home payload with a null category must bind without crashing. A navigation link with an unresolvable scheme must not crash when tapped.